When a user retries saving a recording to an episode, the dialog reuses the existing upload job. On that path it currently hands the realm a transaction that has nothing to do with the upload. The retry should update the existing upload job, so that a retried save really resumes that upload.

In SaveToEpisodeDialog, the retry branch runs when uploadJob is non-null, and the comment says it reuses the job already created rather than building a second one. Yet on that branch it calls AnalyticsRouter.realm.executeTransaction with a PlaybackEvent built from the dialog. Going by the name, that transaction is unrelated to upload jobs. So a retry probably never touches the stored job's state, and the upload may stay stuck or marked as failed. I'll add an UpdateUploadJobTransaction in m0 that takes the dialog the same way and updates the existing job. Then I'll swap it into the retry branch and replace the PlaybackEvent import.

I'm keeping it as a realm transaction instead of mutating uploadJob inline, because that matches the pattern the file already uses, for example UpdateEpisodeTransaction. I still need to check what state the new transaction reads from the dialog, since it could be null or stale when a retry fires. I also need to check whether PlaybackEvent is used anywhere else in the file before dropping its import. The else branch, which creates a job per recordingType, is left alone.

A test should cover this: with uploadJob non-null, a retry updates that one job and creates no new job. It should also check that no playback event is recorded.